The multi-slot scene screen and the single-overlay scene screen track the current touch gesture with bare numbers: 0, 1 and 2. To read the touch handler you have to work out that 1 means a one-finger drag, 2 means a two-finger pinch and 0 means no gesture. The same handler decides whether to swallow an event, how pictures move or scale, and when seek bars are updated from code, so this is error-prone to maintain. I want each gesture state to have a readable name on both screens. Touch behaviour must stay exactly the same.

In the touch listener, `mode` is a plain integer used in three ways. ACTION_DOWN sets it to 1 and raises `tickle`. ACTION_POINTER_DOWN sets it to 2, but only when the finger spacing for the selected slot is more than 10f. The slot is chosen by `selectType` 1 to 4, with spacings `oldDist`, `oldDistTwo`, `oldDistThree` and `oldDistFour`. ACTION_UP and ACTION_POINTER_UP set it back to 0. ACTION_MOVE then branches on 1 or 2 to either set the drag offsets or compute a pinch scale. After the switch, the value is checked again in two places. The early-return condition uses it. Each slot's layout block also checks it before pushing the new size into its seek bar and raising `touch` and `touchTwo`.

Nothing here is broken. The problem is that the meaning lives only in comments and in my head. Someone editing the seek-bar guard or the early return could easily mix up 1 and 2, and nothing would flag it. The overlay screen in the other activity uses the identical scheme, so both need the same treatment in the same pass.

I will replace every literal with a named constant: NONE for 0, DRAG for 1, ZOOM for 2. I also considered turning `mode` into an enum. That would change the field's type, and probably the type wherever the field is declared. It would also touch every comparison, and the extra safety it gives over int constants with the same values is not needed here. The goal is readability with no behaviour change, so int constants are the smallest step. The constants must hold exactly 0, 1 and 2. If `mode` is initialised or reset anywhere outside this listener with a literal, that is still an implicit NONE, and it keeps working as long as the values match. Both activities extend `QuaretoAbscractActivity`, so defining the constants there would let both screens share one set of names. I still need to check where `mode` itself is declared, and whether something named NONE, DRAG or ZOOM already exists in scope, to avoid clashes.

The early-return condition needs the most care. It reads `mode == DRAG && clickType <= 0 || mode == NONE && event.getAction() == MotionEvent.ACTION_DOWN`. Because && binds tighter than ||, a one-finger gesture with no picture chosen is consumed. So is an ACTION_DOWN event while the mode is still none. I will swap only the literals and add no parentheses, so the grouping stays as the comment next to it describes. In the overlay screen, the checks `mode == DRAG && !selectType` and `mode != NONE` keep their form the same way.

The rest is mechanical. I will cover all four slot branches in ACTION_POINTER_DOWN and the four `mode == ZOOM` seek-bar guards, one per slot. I will leave `clickType`, `selectType` and `tickle` alone, since they are separate state.

A test should confirm nothing moved. A single touch-down on an empty area should be consumed without relayout. A drag on a selected picture should update its offsets, with no seek-bar writes. A two-finger pinch whose spacing starts above 10f should enter zoom, scale the slot and set its seek bar from code with `touch` and `touchTwo` raised. A pinch starting at 10f or less should never enter zoom, but should still clear `tickle`. Lifting a pointer should return the mode to none.